Presenters launch their coroutine work through several differently named helpers: `execute` here, `launchTask` or bare `launch` elsewhere. The billing presenter should use the single shared loading helper all presenters now standardise on, so that loading and error handling behave the same on every screen.

BillingPresenter starts its three operations, `getBestSubscription`, `purchaseProduct` and `setUserHasSubscription`, through `execute(...)`, passing two booleans each time. Other presenters are moving to a common `launchDataLoad` with the same two-boolean shape, for example QuizStartPresenter and MainPresenter2. The old name likely no longer fits the base class, so this presenter has to follow. I'll keep the argument values unchanged: `true, false` for the two repository calls and `false, false` for the preference write. The block bodies stay the same, including the early handling of a subscription id of -1.

I am only renaming the call, not rewriting the flow. The arguments probably control the loading indicator and error display, and changing them would alter behaviour. I still need to check that `launchDataLoad` in the base presenter takes these booleans in the same order and has the same meaning as `execute`. A test should confirm that purchase and best-subscription loading still show and hide the loading state as before, and that `setUserHasSubscription(true)` still reaches the preferences.